The list view that shows cached first-page data while loading can crash if the cached JSON is corrupt or no longer matches the expected type. It can also overwrite fresh server data with stale cache when the network answer arrives first. Bad cache should be ignored, and real-time data should never be replaced by cache.

Right now the background task reads the cached first page string. If the string is not blank, it parses it with Gson using typeToken. Nothing guards that parse, so a malformed or outdated cache entry throws inside the AsyncTask and probably takes the app down. The fix is to catch the exception, log it with LogUtils.e and return null. A null result already means "no cache" when the string is blank, so onPostExecute treats it like an empty cache and carries on.

The second problem is timing. onPostExecute runs whenever the cache read finishes. If the network request has already filled the list, it marks isFillDataIsCache and fills the list with cache on top. Checking isLoadRealTimeData at the start of onPostExecute and returning early keeps the live data in place. I assume that flag is set when real data loads, but I still need to confirm where it is set. Tests should cover corrupt cache JSON giving no crash and an empty cache result, and cache arriving after real-time data leaving the list unchanged.